The level tests drive the game through two separate helpers. `Corrida` jumps straight into a level. `PlayLevel1` walks through the menu for level 1 only. Tests for later levels therefore skip the real path a player takes, from the menu into the level. Every level test should start the same way a player does, through one shared set of steps.

Right now the tunnels test opens level 4 with `Corrida.nivel(4)` and waits with `Corrida.ate(h, cond, frames)`. The refill and ad tests use `PlayLevel1` to go through the menu and to wait while collecting output lines. That gives two helpers with overlapping jobs. Only the level 1 tests enter through the menu. I want one helper that serves every level.

For this test I open the menu at index 3, start with `Play.go`, and wait up to 600 frames for `MRenderer.podestartar`. Only then do I read `MRenderer.player` and tap to start. The index is probably zero-based, since level 1 elsewhere becomes `menu(0)` and level 3 becomes `menu(2)`. That needs confirming in the helper. Every `Corrida.ate` wait becomes `Play.until` with the same condition and frame budget.

The checks stay the same: row 5 at height 3.5 with no tunnel, row 12 at ground level inside a tunnel, row 20 still in a tunnel, and a finish without dying. Those are what this test must keep pinning down.